The MMKV store that the activities share is reached through a field called myMMKVa. That name is unclear and reads like a typo. Every screen that writes the login session or reads stored values should use a plain, readable name, so the code is easier to follow and search.

Right now LoginActivity.loginSuccess writes LOGINSTATE, PHONENUM, LOGINTOKEN, USERID, USERNAME and JOINMOTORCADESTATE through myMMKVa, then sets InitApp.loginToken and opens MainActivity. RegistActivity, ResetPassActivity and LoginCodeActivity copy the same block, and MainActivity reads and writes CURCARNUM, HASAGREESECRET, NETGOODS_* and PHONENUM through the same field. The field is probably declared in BaseActivity, so I rename it there to mmkv and update every use in the same pass. A partial rename would not compile. I also update the comments that mention myMMKVa, for example in the RegistActivity header and in onLoginSuccess.

This is a pure rename. The keys, the values, the order of writes before navigation, and the InitApp.loginToken assignment all stay the same. I am not pulling the repeated session block into a helper, because that would change structure beyond the naming fix. One risk is a local variable or parameter already called mmkv that could shadow the field, so I still need to grep for that. A compile check across modules is the main guard. A test of the login flow should confirm that the stored keys still hold the expected values after loginSuccess.